The uni-app package download code keeps a completion flag that it never reads. It is also updated from a progress percentage calculation that does nothing useful and divides by the total length. Remove this dead state so the download path only logs progress and opens the app when the download completes.

In the download routine a local `isDownLoadCompleted` is set in two places. One is `progress`, where the percentage `currentOffset * 100 / totalLength` equals 100. The other is `completed`, which then calls `openUni(requireActivity)`. Nothing visible reads the flag afterward, so it is dead state. The percentage math also divides by `totalLength`, which could be zero or unknown when the server sends no length. That would throw ArithmeticException on Long division inside a callback that exists only for logging.

I could make the flag useful instead, for example by guarding `canceled` or a retry with it. But `completed` already signals success exactly, and the progress-derived value adds nothing. So I drop the variable, the percentage calculation and both assignments. `progress` keeps only its log line, and `completed` keeps the `openUni` call. Behaviour on success should stay the same. A check should confirm that a completed download still opens the uni-app, and that a progress callback with a total length of zero no longer throws.